The movie screen never shows the critics' reviews, even when a movie has them. It should show a critics' reviews section with the total count and per-sentiment counts, which expands to a swipeable set of review cards. Each card's publisher should open the review.

MovieScreenContent lays out its lazy list item by item: production companies when any has an image, then the paged friend and anonymous event lists. It already receives criticReviewPagerFlow, but nothing collects it. CriticsReviewsContent exists, but it takes a PagedFlowState and calls FoldableTextWithCounter with parameter names that probably need checking against its real signature. CriticReviewsList needs to accept LazyPagingItems too, as CriticPageContent already does. So I'll move the whole chain to LazyPagingItems and count through itemCount and itemSnapshotList. Then I'll add one keyed "criticReviews" item after the production companies. Inside it I collect the flow with collectAsLazyPagingItems and hold the fold state with rememberToggleState(false). I'm adding the item unconditionally rather than guarding it in the list builder, because CriticsReviewsContent already returns early when itemCount is 0. That check can't run outside composition anyway.

One edge case: sentiment counts come only from the items already loaded in the snapshot, so they can trail the eventual total. Sentiments with a zero count are dropped. The Robolectric test should open movie 101 and find the "Critics' reviews" row with "3". Clicking the "Screen Weekly" publisher should start an activity whose URI path is /review/403.